The contact and joint constraints compute each body's lever arm (the anchor's offset from the centre) by turning it the wrong way. At zero angle this is invisible, but once a body rotates the arms point the wrong way and impulses and position corrections are misapplied. Temporaries also come from a global static pool, while other joints each use a different pool API. I want arms rotated correctly by the body's angle in every place they are computed. Temporaries should come from the element's owner through one shared interface, with every take matched by an equal give-back.

In this constraint the velocity set-up and `handle` both build `rA` and `rB` by setting a Rotation2D from the body angle and passing `axis - offset` through `Rotation2D.rotateInverse`. The arm is then added to the position to form the normals, which the comments describe as the vector from the anchor to the attachment point. An arm stored in body-local coordinates has to be turned into world space by the body's current angle, which is a forward rotation. The inverse turns it by the negative angle. At angle zero, or at a half turn, the two agree. At any other angle the arm is mirrored, so the normal, the cross products in the angular updates, and the `absError` check in `handle` are all computed from the wrong point. The fix is to call `Rotation2D.rotate` at all four call sites. The same mistake appears in the wheel, spring and wheel-constraint joints, and those need the same correction.

The second problem is where temporaries come from. This class takes vectors and rotations from a static `MathPool` and gives them back with `release` and `reserve` counts. Other joints use `pool.popRot`, `MathPool.popRotation` or `MathPool.obtainRot2` for the same job. A process-wide static pool is shared by every world, which makes the constraint hard to run in isolation. The mix of APIs also makes the take/return balance hard to audit. I route everything through the element's owner, which is probably the world or solver context. It offers `newVec2`, `newRotation` and, for the wheel constraint, `newMat3`. Returns go through `setFloatMode(n)` for vectors and `setObjectMode(n)` for rotations. Those two names do not say clearly what they do, and I will keep them only because they are the owner's interface. I could have kept the static pool and only fixed the rotation, but then per-world isolation and a single convention would still be missing.

The balance has to stay exact in every branch. In the velocity set-up, two rotations and one vector are taken at the top. The warm-start branch takes two more vectors and returns them inside the branch. The else branch takes nothing, so the closing `setFloatMode(1)` and `setObjectMode(2)` are right on both paths. `solve` takes four vectors and returns four. `handle` takes two rotations and seven vectors: `rA`, `rB`, `normalA`, `normalB`, `temp`, `vA` and `vB`. It returns 2 and 7 just before returning the error check. Any early return added later would break this, so it is worth keeping these methods single-exit.

The `temp` vector is reused for both bodies. That stays valid with the owner's allocator because each result is written into `rA` or `rB` before `temp` is overwritten. The locals in `handle` still shadow the fields, so the velocity-phase arms and normals kept from the earlier step are not disturbed.

Other pieces need the same treatment: the remaining joints that still call the old pool methods, and WheelJoint2's switch from `Vec` to `Vec2`. Whatever implements the owner interface also has to supply these allocation methods. I still need to check that every element has a non-null owner before its first step.

Tests should use bodies at a nonzero, non-half-turn angle, such as a quarter turn. At that angle they should check that `rA` equals the local offset turned forward, because at angle zero both rotations give the same result and the bug stays hidden. A second test should run the velocity set-up with warm starting on and off, then `solve` and `handle`. It should assert that the owner's count of outstanding temporaries is unchanged after each call. A simple case should also confirm that `handle` returns true once the separation error falls below 0.005.